Throughout the activities, `CustomToast.ImageToast` calls end with a bare `0` or `1` for the toast duration. A reader cannot tell from the call site what that number means. It also makes it easy to pass some other meaningless value. The screens in question include the test-exercise list, learning report, contract and test-result screens. Each call should state its duration in terms a reader recognises as short or long. What users see must not change: the same messages appear, and each one stays on screen exactly as long as it does today.

In `TestExerciseActivity`, every feedback path ends in `CustomToast.ImageToast(mContext, text, n)`. These paths are the `onError` callback, the unexpected-response branches, the server `message` branch, the caught exception and the "no result" case. Each passes `n` as `0`. The one exception is the network-unavailable branch, which passes `1`. The "数据加载完了哦！" hint in `showPage`, shown when a later page comes back empty, also passes `0`. The third argument is probably forwarded to an Android `Toast` as its duration. That is worth confirming in `CustomToast` before I touch anything.

The problem is readability, not behaviour. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. Writing those constants instead of the literals leaves the values identical and says what they mean. I could add my own named constants or short/long overloads on `CustomToast`. That would mean a second vocabulary for something the framework already names, plus changes to the helper's signature. Using the framework constants only needs an `android.widget.Toast` import in each activity. It keeps `ImageToast` exactly as it is.

The main thing to get right is mapping each literal to the matching constant, not normalising everything to short. In this file the network-unavailable toast must become `Toast.LENGTH_LONG`; every other call becomes `Toast.LENGTH_SHORT`. In `Test_Result_Activity`, the server-`message` toast passes `1`. It has to become long even though the same branch in other activities is short. I am deliberately not evening out those inconsistencies here, because that would change what users see. The `e.getMessage()` toast in the catch block can receive a null text, and that remains as it is. So does the 401/402/403 handling after the message toast. Neither is in scope for this change.

The same treatment applies to `LearningReportActivity`, `MContract_Activity` and `Test_Result_Activity`, plus any other activity still calling `ImageToast` with a literal. Each one needs the `Toast` import added next to its existing `android` imports. A project-wide search for `ImageToast(` calls ending in `, 0)` or `, 1)` should find the remaining sites, including ones with no space before the digit, as in `Test_Result_Activity`. The call in `onRefreshClickListener` and any other calls deeper in these files need a look too.

Since nothing should behave differently, the first check is that everything compiles with the new imports. Beyond that, a test or a quick manual pass should confirm that each converted site keeps its original duration. The network-unavailable toast should stay long in every activity. The server-message toast in `Test_Result_Activity` should stay long, and the rest should stay short. If `CustomToast` can be exercised in a unit test, a small test that the duration it receives reaches the underlying toast unchanged would back up the claim that the constants and the old literals are interchangeable.